The @ member list carries its own full copy of the contacts' letter side bar because the side bar only works with the contacts' index adapter. I want one side bar that other lists can reuse with their own index adapter, so the two copies no longer drift apart.

Today, scrollToLetter quits unless the RecyclerView's adapter is an instance of this package's IndexAdapter. It then casts the adapter and calls getPositionForSection with the letter's first char. The @ member list has its own IndexAdapter type, which is probably unrelated to this one, so it cannot use this view. That is why it keeps a duplicate ZSideBar with its own drawing, touch handling and scrolling. I could widen the instanceof check to cover both adapter types, but then this view would depend on the other package. Instead I move the lookup into a protected positionOf hook. Its default keeps the current instanceof check and returns -1 for any other adapter. scrollToLetter then only has to guard against a missing RecyclerView or a null adapter.

The duplicate shrinks to a subclass that overrides positionOf for its own IndexAdapter. It returns -1 for any other adapter, and scrollToLetter already returns early on a negative position, so an unrecognised adapter still does nothing. Tests should check four things: the contacts list still scrolls to the first row for a letter, the @ list scrolls through the subclass, a plain adapter leaves the list still, and a null adapter does not crash.